Section headers shown through the right-action view holder only report taps on their right action. Screens that have a whole section header's data want to bind it in one call and be told, with that same data, when the header title is tapped.

Today the holder has a `Listener` whose `onRightActionClicked` receives the right action's `ButtonData`. It is filled through `bind(title, rightAction)`, so a caller with a `SectionHeaderVR.Data` has to unpack it, and nothing on the title reacts to a tap. I plan a `bind` overload that takes the header data and reuses the existing `bind` with its title and right button. It also needs an `Interaction` interface and an `interaction` property, so a tap on `titleView` hands the whole data back. The callback name `onBottomButtonClicked` fits a title tap poorly, but I keep it because the click path probably relies on it.

I wire the tap through the shared v3type34 `SnippetClickListener` with code 23, not an inline lambda. Other snippets are moving to that shared dispatcher, using codes 22, 17 and 18. That dispatcher probably has to learn to route 23 to this holder's `interaction`, which I still need to check and update. The listener captures the data at bind time. Rebinding replaces it, so a recycled row reports its current header. If `interaction` is null, the tap should do nothing. A holder later rebound through the plain `bind` keeps the earlier title listener, and I should look at whether that matters. A test should tap `titleView` after binding and assert `interaction` gets the same data object. It should also check that the right action still goes to `listener`.